The Intent variables in ContractCompliance1's navigation handlers are all called webIntent, yet none of them opens a web page. Each one just starts the in-app ContractCompliance2 screen with a subject and a content string. Other activities have the same problem, with names like ftdIntent and reserve3Intent that don't match where they lead. A reader could think these handlers launch a browser, or that each name carries some meaning. I want the local Intent variables named plainly and consistently across these handlers, with no change to behaviour, extras or destinations.

Every handler in ContractCompliance1 does the same thing. gotoContactability, gotoGDaysAndDDOs, gotoCommandersDiscretion, gotoReserve and gotoChangesAndDelays each build an explicit Intent for ContractCompliance2 and put a "subject" string and a "content" string from resources. Then they call startActivity. The local is always named webIntent, but nothing here touches a URL or a browser. The name probably survived from copied code. It is misleading, because the comment on gotoContactability mentions that ContractCompliance2 renders the content as HTML, and "web" next to that suggests a WebView or an external page that isn't there.

The fix is to rename the local to intent in every handler. I thought about names tied to the destination, like complianceDetailIntent, but the other activities show the same drift: ftdIntent in the home menu of SplitDuty1, Plan2 and Reserve2, webIntent in LongRangeOps1 and the Parameters1 launchers, and reserve3Intent in Reserve2.gotoNext, which often doesn't go to Reserve3 at all. Destination-based names go stale exactly like that, so a single neutral name is better. Each variable is method-local and used within a few lines, so plain intent reads clearly and shadows nothing.

The renames have to stay purely textual. I need to keep the extra keys "subject" and "content" exactly as they are, because ContractCompliance2 reads by those keys and would get null otherwise. The subject literals, the resource IDs and the target classes must also stay the same. In the home-menu handlers, the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags must remain. In Reserve2.gotoNext, the null initialiser and every branch assignment have to move to the new name together, so that startActivity still receives the assigned intent. Missing one occurrence there would fail to compile, which at least makes mistakes obvious.

Nothing observable should change. A test should show that each ContractCompliance1 handler still starts ContractCompliance2 with the same subject and content extras. It should also check that the routing in Reserve2.gotoNext and the home-menu flags work as before.